Two test base classes reset the IM SDK's static state "as in a new process" before relaunching IMEngine, and each keeps its own copy of that reset. The copies have already drifted. The app-level support resets the TaskRunner instance, while the IM-level support does not, so IM tests can inherit a task runner bound to an earlier test's main looper. I want a single reset that both test bases share, so the two suites cannot diverge again.

Today, relaunchIM in AppTestSupport destroys the LwpService and then does the reset by hand. It clears Doraemon.sContext and sets IMEngine.mInitialized and ObjectGraphHolder.sInit to false. It nulls AuthService's authProvider and puts a fresh DBManager, built through reflection on its private constructor, into DBManager$InstanceHolder.sInstance. It also nulls TaskRunner.instance, because the runner hears of ended tasks on the main looper and each test starts that looper empty. IMTestSupport.launch does the same steps except the TaskRunner one, and then calls IMEngine.launch, setUserAvailable and adds the message listener.

I'll pull the reset into a public static newProcess on IMTestSupport and add the TaskRunner reset there. launch calls it, and AppTestSupport calls it before IMEngine.launch(app). It has to be static because AppTestSupport isn't an IMTestSupport subclass. It stays on the IM side because that side already owns the SDK reflection and its newInstance helper. After that, AppTestSupport no longer needs its imports of Doraemon, AuthService, DBManager, ObjectGraphHolder, TaskRunner and Constructor, while IMTestSupport gains the TaskRunner import. The reset must still run after LwpService.onDestroy and before launch, and the order within it should stay as it is. I should still check whether anything else in AppTestSupport uses its own set helper. The test to pin down is that two IM tests run in sequence both see their queued tasks finish, which is what nulling TaskRunner guarantees.